Downloading a picture reports success even when the final file cannot be written, for example when a directory already has that name, so the caller shows a picture that does not exist. A failed copy should make the download report failure, without leaving files open.

In downloadFile, the content goes into a temp file and is then handed to Tools.moveTo. The return value of moveTo is ignored and state is set to true unconditionally. moveTo already tracks a result and only catches exceptions. So when the target cannot be opened, for instance because it is a directory, the download still claims success. The simplest fix is to return moveTo's result directly instead of adding a separate check of the target afterwards.

moveTo also declares its two streams inside the try block. When an exception is thrown, nothing can close them. I'm moving the declarations out and closing both in a finally, ignoring any close failure. I'm not sure this fully handles cleanup of the temp file on failure, and that still needs a look. A test should create a directory under the destination name and assert that downloadFile returns false. It should also check that a run of consecutive downloads still lands every file.